Home repaints requested by launcher actions (after a view is hidden and the layout is redone, or when nothing holds the screen) happen right away, one per request. Several actions in a row each repaint separately. Home should instead be redrawn once, fully, on the next frame, so bursts of actions stay cheap and show no half-updated state.

The action runnable asks the activity to repaint in four places, each time with requestRender(true). Case 6 does so unconditionally. Another case does so only when the background source has no modifier state and no hover node and the activity is started. Two cases hide a view with setVisibility(8), call relayout(), and then repaint only if started. Each call repaints at once, so a run of actions produces one repaint per action. I want a single entry point on LauncherActivity that asks for a redraw on the next frame. It should merge repeated requests, and a full request should repaint every view. It will hand off to ActivityHolder, which probably already owns frame scheduling, so I won't build a second scheduler inside the activity.

At every call site I keep the gating conditions and the order exactly as they are: relayout still runs first, and full stays true. Only the target of the call changes. The same pass moves the transition flag onto BackgroundSource and adds a fadeAnimation field that LauncherFadeAnimation clears. Any other caller of requestRender still needs a look. A test should check three things: several actions within one frame give a single redraw, nothing is drawn before the activity has started, and the redraw comes after the relayout.